The logged-out test for the main screen checks that only the car tab opens and the other tabs ask for login. It does not check the licence state. The test should also confirm that, without the licence library, the screen still opens and the licence stays refused.

In loggedOutOnlyTheCarTabOpensAndTheOthersAskForLogin, the test starts GoloMainActivity through StartSteps.startMain. It checks that the ViewPager adapter has one page and that tabs 1 to 4 route to login. Nothing ties this to the licence state. So the test would keep passing even if the flag in ApplicationConfig flipped to accepted in the test environment. The import of UserInfoManager is unused in this file, so I am replacing it with ApplicationConfig.

I am putting the assertion on isLICENSE right after the activity comes up, in the existing logged-out test, rather than writing a separate test. That way one run pins two things: the screen survives startup without the licence library, and the flag stays false. I add a short comment on why, and I leave the tab checks as they are. No production code changes. Whether other tests in this class rely on the flag still needs a look.